In the home attention feed, a recycled picture-type row whose item has no images still shows the grid pictures of the item it last displayed. Tapping an image also opens the detail screen at the tapped image's position, even though only one item is handed over. Rows should show only their own pictures, and taps should open that item correctly.

For type "1" items, the provider only calls nineGridAdapter.setData when item.images is non-null. The adapter is held on the helper and reused across binds, so a null images list leaves the previous item's data in place, and the recycled row shows stale pictures. The existing comment even states this behaviour. I'll always set data and fall back to an empty list when images is null, so the grid is cleared. Hiding the grid for null images is another option, but the type check already decides visibility, and clearing the data is the smaller change.

The click listener is rebuilt on every bind, so it already targets the current item. The problem is that it passes the image position as the start index into VideoDynamicActivity.start, while the list holds only mutableListOf(item). That index is a page index into the list, so any position above zero probably points past its end. I'll pass 0 and update the comment to match. A test should bind a row with images, then rebind it with a null-images item and check the grid is empty. It should also check that tapping the third image opens the activity at index 0.